Right now every screen hard-codes the numeric request and result codes it uses to start activities and report back: 10006, 10016 and 10017 in the theme screen, 10009 through 10015 in user settings, 10001 through 10005 in login and password recovery, and so on. These pairs have to match across files, and nothing ties them together. I want the codes defined once and referred to by name, so a mismatch can't slip in unnoticed.

In MainThemeSetting, a successful theme save calls setResult(10017). When fromWhere is "login" or "regist", it starts MainTabActivity with 10006, and in the "regist" case it also calls finishActivityNow(10017) before finish(). Those values only mean something because other screens check the same literals: UserInfoSetting starts this screen with 10016 and expects 10017 back, and MobileRegisterActivity uses the same pair and calls onBackPressed() when it sees them. Every pair of bare integers split across caller and callee is a silent contract. If one side changes, or a typo gets in, the result check just stops firing.

I'll route each code through named constants in a shared constants class and import it wherever codes are used. That covers the theme, nickname, sex, birthday, shopping address, login, forget-password and registration flows. A per-activity constant would still need to be referenced by the caller, so one central place is simpler. This has to be a pure rename: every constant must keep its old value, so behaviour stays exactly as it is. I'll check each replaced literal against its constant. A test should confirm that the request/response pairs still round-trip. For example, saving a theme from user settings should still hit the theme branch in UserInfoSetting.onActivityResult, and registration should still back out.